The intimacy lists are notified of heat changes on whatever thread stored the heat, often a network callback thread, so the UI refresh can run off the main thread. Heat updates should always reach the lists on the main thread so that redrawing them is reliable.

Right now observeHeatUpdates hands out the PublishRelay directly, so subscribers are called on the thread that calls update. The heat fetched in initIntimacy comes from getIntimacyList and is stored inside its map operator, which probably runs on a background thread, so whatever the lists do with the signal (touching adapters, for example) happens off the UI thread. I could make every subscriber add observeOn itself, but the notifier exists only to serve the lists. Switching threads once in observeHeatUpdates is simpler, and no caller can forget it. I also document the guarantee on the method.

Delivery becomes asynchronous, even when update is called from the main thread, so callers that expected a synchronous callback still need a look. While I'm here, a failed intimacy fetch should not break initIntimacy's stream. It should emit false instead, and its doc comment has to say so. A test should check that a subscriber receives the update on the main-thread scheduler (with RxAndroidPlugins overridden), and that initIntimacy emits false when the fetch errors.